Several screens build the path to the per-account shared-preferences file by calling toString() on getPackageName(), which already returns a String. This call adds nothing and gets flagged by static analysis. Remove these redundant conversions throughout the app so the code is cleaner, while keeping the file-deletion behaviour exactly the same.

In this activity, two message-handling branches each build a File from "/data/data/" + getPackageName().toString() + "/shared_prefs" with the name "shareForEnterpriseMonth.xml". The file is deleted if it exists, which clears the previous account's data. getPackageName() already returns a String, so the toString() call is pure noise. The result is identical either way. Concatenation would also handle a null without it, and the package name is not null in practice anyway.

I'm only dropping the call and leaving the hard-coded path alone. Switching to a Context-derived directory would be a behavioural change outside this cleanup. The same pattern shows up in LoginActivity, SplashActivity and MoreActivity, and it's worth finishing there too. That includes related redundancies such as Integer.toString(Long.valueOf(60).intValue()) and string.toString() on an existing String. A test only needs to confirm that the computed path stays the same and the file is still removed when it exists.